The Wi-Fi state receiver's accessor for "is Wi-Fi connected" is named as if it reported internet availability. That makes checks like "Wi-Fi down or internet down" read as "internet down or internet down". Callers should read clearly as Wi-Fi connectivity versus internet availability, with unchanged behaviour.

In DiscoveryReceiver, the Wi-Fi/internet state-changed branch forces a cache clear when either WifiStateReceiver.isInternetAvailable() or InternetStateReceiver.isInternetAvailable() is false. The two calls look identical apart from the class, which hides that one is about Wi-Fi and one is about the internet. The same pair sits in the start condition in DiscoveryProtocol, and NotificationService uses the Wi-Fi one to choose the "no Wi-Fi" notification text. I'm renaming the WifiStateReceiver accessor to isWifiConnected and updating every caller. The internet receiver keeps its name because that name is accurate. The logic stays the same: force when Wi-Fi is down or the internet is down.

The rename has to reach every call site, and WifiStateReceiver itself changes as well. I still need to grep for other callers of the old name. While in NotificationService I'm also renaming the unclear OggDecodingInputStream.foo field to preloadClassName, since reading it only triggers class initialization. A test should check that a Wi-Fi-down broadcast still dispatches with force true and that connectivity returning dispatches with force false.